The binding classes load their state-dependent drawables (selected/unselected icons, checkbox on/off backgrounds, day backgrounds) through a scattered set of project-local helpers with inconsistent names and packages. Each one is a separate dependency to keep working and keep behaving the same. In this binding, the person-assigned and unassigned icons should resolve through the standard AndroidX drawable loading, like the other bindings, with no change to which icon appears for which state.

In AutomationAssignBinding2, the leading and trailing icons are resolved with DrawableResolver.getDrawable from the compat package. The leading icon uses viewModelPersonAssignedGet and the trailing icon uses viewModelUnassignedGet, each choosing between DrawableResources.selectedIcon and unselectedIcon. The same job is done elsewhere under other names: DrawableLoader in two different packages, ResourceLoader, and a helper called h.a_2.b whose purpose the name does not make clear. Loading a resource drawable with a context is exactly what androidx.appcompat.content.res.AppCompatResources.getDrawable does, and it handles vector drawables on older platforms. So I swap the call here and drop the compat.DrawableResolver import, which has no other use in this file.

I write the call fully qualified rather than importing AppCompatResources. That matches how the sibling bindings make the same swap, and it keeps the import block free of an extra line. The contexts, the ternaries and the dirty-flag masks around these calls stay untouched, so a null view model or observable still reads as false and picks the unselected icon. I should still check that appcompat is on the module's classpath. I should also check whether DrawableResolver has any other callers before anyone deletes it. A binding test should set each boolean true and false and assert that the matching selected or unselected drawable lands on leadingIcon and trailingIcon.